The about screen and the attachment gallery never apply their own toolbar styling when they open. The transparent toolbar and status bar for about, and the gallery's navigation-bar colour, exist only as configurator calls that tests make by hand against a generic activity. As a result the real screens can look wrong while the tests still pass. The about activity should show its "About" titled toolbar with a transparent toolbar background and status bar. The gallery should set its navigation-bar colour on launch. The tests should check the real activities instead of simulating them.

Today the about activity is an empty subclass of BaseMailActivity. It sets no layout and does no toolbar setup. The toolbar styling test builds a plain AppCompatActivity, inflates settings_fragment, and then calls ToolbarConfigurator().configureAboutToolbar and configureAttachmentGalleryToolbar on that toolbar itself. It asserts transparent colours and the attach_gallery_actionbar navigation bar. That proves the configurator works. It says nothing about whether any screen uses it, and here none does.

The fix is to have each activity call the configurator in its own onCreate. AboutActivity inflates settings_fragment, initialises the toolbar through SettingsToolbar with the about title, and then applies configureAboutToolbar to the R.id.toolbar view. I keep the existing configurator rather than duplicating its colour logic in the activity. AttachmentGalleryActivity calls configureAttachmentGalleryToolbar right after setContentView and passes DarkThemeUtils.isDarkTheme(this), where the test hardcoded false. One thing still needs a check: the attach_gallery_activity layout must actually contain a CustomToolbar with id toolbar. Otherwise findViewById returns null and the call fails.

In the styling test I drop the manual about and gallery calls and the ToolbarConfigurator import, and rename the test to cover only settings and about. I then launch AboutActivity through Robolectric and assert three things: the toolbar title is "About", the toolbar background is a transparent ColorDrawable, and the window status bar is transparent. The gallery check moves to the attachment navigator test. There, after opening the gallery, I assert that its navigation bar equals attach_gallery_actionbar. The order inside AboutActivity matters. configureAboutToolbar must run after initToolbar, or the settings styling would overwrite the transparent colours.